The ping manager that finds the fastest VPN server is hard to read because many of its local variables and parameters have cryptic one- or three-letter names: `s`, `ptt`, `con`, `n`, `test`. In a couple of places `s` also means a `Socket` in nearby code, which makes it easy to confuse with a server. I'd like these renamed to descriptive names so the pinging flow, the timing log and the port check can be followed at a glance. Behaviour, log output format and threading must stay exactly as they are. This is a readability cleanup only.

The manager sends each server to an executor. Each task reads the server's name, checks for cancellation, and skips "tcp"/"udp"-named servers by giving them `Integer.MAX_VALUE` as a ping. For the other servers it calls `testPort` on port 443. `testPort` opens a `Socket`, connects with a 1000 ms timeout, and records the elapsed time as the ping if the socket reports connected. Separately, a loop adds up wall-clock time into a counter that is only logged at the end. `checkDone` decrements the remaining count and reports progress.

The trouble is naming. `checkDone` takes `SmokeServer s`, while `testPort` uses a local `s` for a `Socket`, so the same letter means two unrelated things in one class. `ptt` is opaque; from its use it is just the total time spent pinging. `con` and `test` both hold the result of a connection attempt. `n` is the server name and is used three times in the run method.

I'll give each one a name that says what it holds. `checkDone`'s parameter becomes `server`. `ptt` becomes `spentTime`, which matches how it is accumulated under `lock` and printed in the "End pinging TIME" log. `con` in `testPort` and `test` in the runnable both become `connected`. They live in different methods, so sharing the name causes no clash, and it makes clear they mean the same thing. `n` becomes `serverName`.

I'm leaving the `Socket s` local in `testPort` alone. Once the server parameter is renamed, that `s` is the only one left, and it sits right next to `new Socket()`, so it reads clearly enough. I'm also not turning the repeated `toLowerCase().contains` calls into a helper, and not reworking the `!executor.isTerminated() || !pingDone && !stopPing` condition. Either would go beyond a pure rename, and the operator precedence in that condition deserves its own look rather than being slipped in here.

All the renames are local variables or parameters, so nothing outside the file should need to change. I still need to check that no other local or field in these scopes is already called `server`, `serverName`, `connected` or `spentTime`, since that would shadow it or fail to compile. The Timber format strings keep their placeholders and argument order, so log output is unchanged. For tests, behaviour must be identical. A test of `testPort` against a reachable and an unreachable port should confirm it still returns true and sets the ping, or returns false without setting one. A test that runs the tcp/udp name filter should confirm those servers still get `Integer.MAX_VALUE`.